The activity class carries redundant explicit casts on its findViewById calls and uses unclear names such as m_is, sgs and a parameter called s. These make the code harder to read and trigger redundant-cast lint warnings. The wanted outcome is cleaner, self-describing code with no change in behaviour.

In onCreate, frameLayout is fetched from android.R.id.content with an explicit FrameLayout cast. In the hot-update branch, the progress bar and the update TextView are also fetched with casts. Since findViewById is generic on modern API levels, the casts are redundant and lint flags them. The local names m_is and sgs say nothing about what they hold. setLoaderUrl takes an int named s that picks the switch branch. I drop the casts and let the target type drive inference. I rename the locals to progressBar and updateText, and rename the parameter to mode. The switch logic, the default branch that sets loaderUrl to EGRET_PUBLISH_ZIP, and the empty updateUrl all stay the same.

Dropping the casts depends on the project compiling against an SDK where findViewById is generic. That probably holds, but I should check the compileSdk setting. The updateText local is still assigned and never used. I keep it rather than change what the branch does. Because the renamed local and parameter have method scope, no call sites need to change. No behaviour changes, so a build without redundant-cast warnings is the main check, plus a quick launch to confirm the progress bar still attaches.